On the meter reading screen, three things go wrong. A meter with no stored total reading shows the text "null" in the current-reading field. For a "Gu" meter with no previous reading, pressing submit does nothing. A reading that is not a valid number crashes the screen during the limit check. The field should stay empty, the "Gu" reading should be submitted, and a bad entry should produce a message rather than a crash.

When the fragment loads the meter bean, it fills etThisReadNum only if `"" + bean.getReadAll()` is not empty. If getReadAll() returns null, that concatenation gives the string "null", which is never empty, so the field shows "null". I'll add an explicit null check ahead of the existing test. In the submit path for the "Gu" reading, the code runs online(readNum, lastReadNum, true) only when lastReadNum is non-empty. When it is empty, neither that branch nor the submit call runs, so the reading is probably never sent. I'll make the empty case call doRealsubmit(null), the same way other meters are handled after the total check. The non-empty case keeps its existing online check and early return.

Inside online(), new BigDecimal(readNum) and new BigDecimal(lastReadNum) throw NumberFormatException on blank or non-numeric text, and nothing catches it. I'll wrap both constructions in a try, show the toast "请输入正确的读数~" and return true. Returning true matches what callers already treat as "stop here". I'm not changing the later limit and approval logic. Tests should cover: a null readAll leaves the field empty; a "Gu" submit with an empty last reading reaches doRealsubmit; and a non-numeric reading shows the toast, does not crash, and does not submit.